Tapping a drawing in the menu list does nothing today, so users cannot reach the step-by-step images for a drawing. Tapping a row should open a screen showing that drawing's steps in order. The menu test should prove the tap opens the right drawing.

Today ListMenuActivity only sets up the RecyclerView with its injected layout manager and adapter. The existing test checks that each row shows its "ggN_0 Drawing N" label, but there is no click handling and no screen for a single drawing's steps. I'm adding a separate steps activity that takes the zero-based menu position as an int extra. The menu registers a click listener on the adapter that resolves the tapped row with getChildAdapterPosition. I prefer that over putting the position in each view holder, because rows are recycled. Without the extra, the steps screen falls back to -1 and shows an empty list.

In ListMenuActivityTest I want a test that idles the main looper so the RecyclerView lays out its rows. It then clicks the holder at position 2 and checks the next started intent. The intent should target ItemViewActivity and carry EXTRA_NUMBER equal to 2. Position 2 rather than 0 guards against an off-by-one or a constant being sent. The new activity's own rendering is covered in its own test.